The home and main screens each attach their own native-ad listener, and those listener classes have unclear, numbered names with dollar signs that say nothing about their purpose. Both screens should use one clearly named listener that places a loaded native ad into its container. That makes the ad code easier to read, find and maintain, and keeps ad behaviour the same on both screens.

Today `Couple_Photo_HomeActivity` builds a `NativeAd` with a placeholder placement ID, attaches `NativeAdHelper$2`, and calls `loadAd()`. `Couple_Photo_MainActivity` does the same with `NativeAdHelper$1`. The `$2` class puts the ad into its `LinearLayout` only when the loaded ad is that same `NativeAd`. It ignores a null or different ad and leaves the container empty on error. Both classes take `(NativeAd, Context, LinearLayout)`, so the `$1` class probably repeats the same logic. Keeping two copies under meaningless names invites drift between them.

I will rename the `$2` class to `NativeAdLoadListener` and keep its fields, constructor and behaviour as they are. Both activities will then import and build it with the same arguments as now, so only the class name at those call sites changes. The `$1` class is then probably unused, and its removal and any remaining references still need a look. A test should check three things for both screens: the ad appears in `native_ad_container` after its own load, a different ad is ignored, and the container stays empty on error.